The avatar lookup in MessageAdapter, and similar Rx calls elsewhere, rely on thread-scheduler wrapper classes outside RxJava. Those wrappers are called in inconsistent ways (io(), get(), getScheduler()). Each call site should use the RxJava 3 schedulers directly, so threading is uniform and the extra layer can go away.

In MessageAdapter, the contact-info lookup for a chat's avatar subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from schedulers and mainthread. The intent is plain: do the ContactApi.getContactInfo work off the main thread and deliver results where the ImageView can be touched. The wrappers add nothing to that. They are also reached through different accessor names across the codebase (io(), get(), getScheduler(), mainThread()), which makes call sites harder to read and the wrappers harder to remove. I could tidy the wrappers onto one accessor name, but pointing every call site at Schedulers.io() and AndroidSchedulers.mainThread() removes the indirection outright.

Here that means swapping the two imports and the two scheduler calls. The Observer and its callbacks stay the same. The same swap is needed in every other file that uses the wrappers, and I still need to check for leftover references before the wrapper classes can be dropped. A test should confirm that the Observer callbacks run on the main thread, which in unit tests probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.